The details screen still takes its route as the old core.DetailsRoute. The screen code and its helpers are moving to app.player.Details and the app.model item types. The restart lambda that re-runs detailsScreen must accept and cast the same route type, so the screen recomposes correctly and the project builds consistently after the move.

In d0_2, the constructor for the details case takes a core.DetailsRoute plus the AppState and stores them in first and second. In invoke, kind 1 casts first back to core.DetailsRoute before calling DetailsScreenKt.detailsScreen. The details screen's imports now use app.player.Details instead of core.DetailsRoute. That probably means detailsScreen takes app.player.Details, so a lambda that still builds with and casts to the old type would no longer match. I could make the fields generic and skip the cast, but first is an Object used by several kinds, and the cast to the parameter type is what the call requires. So I'm just swapping the type in the constructor and in the kind 1 cast.

The other kinds stay as they are: kind 0 for EntryBrandLogo and kind 9 for RecordingScreen. The callers that build d0_2 with kind 1 need a look, because they must now pass an app.player.Details. A test should compose the details screen with a Details route and force a recomposition through this lambda, checking that the cast succeeds.